On the device shooting settings screen, several options (PIR cooldown time, PIR record time, SD card PIR record time, SD card video modes and SD card cooldown seconds) behave wrongly around a save request. The chosen label and value are shown as soon as the request starts, before the device has confirmed anything. When the request fails, the pending choice stays attached to the item, so the user cannot pick the same option again to retry. The screen should update an option only after the device confirms it. After a failure, the same option should be selectable again.

For each of these setting names, the result handler currently returns only when `hadError != false`. The existing comment says the loading state also arrives with `hadError = false`. So the block that reads the `R.id.tag_key` and `R.id.tag_value` tags from `command.item` and calls `setDescText(key)` runs twice: once when the request starts and once on success. The label therefore appears before the device has accepted the change. On error the handler returns without touching the item, so the pending key tag remains. The selection logic probably compares against that tag, which would explain why choosing the same option again does nothing.

I want to split the three states. The loading state should do nothing. The error state should clear the pending key. Only success should apply the text and value. The handler probably already receives an `isLoading` flag next to `hadError`, so the first guard becomes `if (isLoading) return`. Inside the existing `?.also` block for each typed command (`ShootIntervalCommand2`, `RecordDurationCommand`, `ShootIntervalSettingItem`, `ShootIntervalCommand`, `CloudVideoDurationCommand`), the error branch sets `R.id.tag_key` to null and returns. I clear the key there rather than at the top of the branch so the cast and lookup happen in one place. It also means a name that does not resolve to the expected type is still ignored, as it is now. I leave `R.id.tag_value` alone. It is only read together with the key on success, and the next selection probably overwrites it. That choice needs a check against wherever the tags are set.

On edge cases: `hadError != false` also treats a null `hadError` as an error, which keeps the current handling of null. If a null can arrive outside loading, it now clears the key instead of silently returning. That seems right, but it depends on what the caller sends. If the error path never sets the description text, the label should keep whatever it showed before the attempt, since loading no longer changes it. Other cases in the same `when`, between these hunks, may use the same pattern and should be reviewed for consistency. I also need to confirm that `isLoading` really is true for the loading state and false for both the error and success callbacks.

A test should drive each of the five settings through loading, error and success. On loading, the description text and tags must not change. On error, `tag_key` must be null and the text must not change. On success, the text must equal the key and the value must be applied. A retry of the same option after a failure must be accepted and must send a new request.